Two test classes, CloudMainListFlowTest and CustomerJobsTest, each repeat the same block that removes the first entry on a cloud permission records screen. That block waits for an expected row count, clicks the first row's delete icon, then waits for the count to drop by one. Keeping two copies means they can drift apart. Tests should share one way to do this.

Today both tests do the same thing against the records activity. They look up the linear_privilege_contacts ViewGroup and waitFor its child count to reach the expected number. CloudMainListFlowTest expects 1 and CustomerJobsTest expects 2. Each then calls performClick on img_privilege_delete in child 0 and waits until the count is one lower. Only the starting count differs. JobTestSupport already holds shared waiting and activity helpers such as waitFor, so I'll put a static helper there that takes the Activity and the expected count.

I'm keeping the wait before the click. Clicking before the rows load could throw on getChildAt(0) or remove the wrong row. The wait afterwards confirms the delete took effect. I'm passing in the Activity rather than a Supplier or a specific activity class, because the callers hold different things: records.get() in one test and the opened activity in the other. Both call sites then become one-liners. The assertions that follow them, the UnModifyHintActivity check and the LegWorkPermissionService size check, stay unchanged and keep the behaviour under test.